In the gallery detail screen, downloads report success even when they fail. When a single image download fails, because the storage directory cannot be found or an exception is thrown, the app still adds a broken path to the gallery and shows the completion notification as if the image saved. "Download all" also ends with "Images downloaded successfully" no matter how many images failed. Failures should be reported honestly and nothing should be added to the gallery for them. Separately, the download notifications' PendingIntents pass no mutability flag, which apps targeting API 31 and later reject.

Right now BackTask's doInBackground wraps the download in nested try blocks. When the storage directory is missing, it logs "Not found" and moves on. When an exception is thrown, it prints the stack trace and moves on. In every case it returns downloadImgData[1], so onPostExecute cannot distinguish success from failure. It logs the path, calls addImageToGallery and carries on with the success flow. DownloadAllImages behaves the same way: it returns null regardless, onPostExecute always registers the file, and after the last image it shows the success toast unconditionally.

I want to keep the AsyncTask signatures as they are. BackTask's return value is the notification id, and onPostExecute parses it with Integer.parseInt, so changing what it returns to signal failure would ripple into that parsing. A plain boolean field on each task is simpler. It gets set in the "Not found" branch and in both catch blocks, and onPostExecute reads it. That works because onPostExecute runs after doInBackground completes, and AsyncTask guarantees the field's value is visible by then.

For BackTask, a failed download should hide the progress indicator through methods.isProgressHide(), cancel the notification using the id returned in d, show an "Image download failed." toast and return early. That skips addImageToGallery and the success notification. The existing comment on the return statement says the return value is passed back even after a failure. I'll update it so it says onPostExecute now checks the flag.

DownloadAllImages runs once per image and chains to the next until the list is done, so one task's flag can't describe the whole batch. I'll add a downloadAllFailed field on the adapter. Each task that fails sets it, and the final branch uses it to pick between "Some images could not be downloaded." and the existing success message. The method that starts a batch already clears listDownloadAll and refills it, and it also has to reset downloadAllFailed to false, or one failed batch would taint the next. Within a batch, a failed image should skip addImageToGallery. The progress reset and the chaining should still run so the remaining images keep downloading. One edge case: the "TAG-File" log still runs before the check, which is harmless.

The PendingIntent change is separate but it's in the same code. Both notification builders call PendingIntent.getActivity with flags 0, and the existing comment says API 31+ targets reject that. FLAG_IMMUTABLE fits because the intent only opens the downloaded file and nothing needs to fill it in later. The constant only exists from API 23, so I'll guard it with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and keep 0 below that. I need to confirm Build is already imported in this file.

Tests should cover several cases. A single download with a missing storage directory, and one that throws, must not call addImageToGallery, must cancel its notification and must show the failure toast. A batch where one image fails must still process the rest, must not register the failed path, and must end with the partial-failure toast. A clean batch started after a failed one must end with the success message. On an API 31+ device, the download notification must post without throwing.